Undoing or redoing a table insertion leaves the document's views stale. The undo step removes the table's break paragraphs and the redo step puts them back. The element structure changes correctly, but nothing tells the document's listeners, so views and layout built on the document do not refresh the affected range. Undo and redo of an inserted table should update what the user sees right away, the same as other edits do, so the screen matches the model after each step.

In InsertTableEdit, undo locks the document, turns off PM tracking, and unregisters the table through TableUtils.removeTables. It then removes the table's offset span and calls TextModelUtil.INSTANCE.applyRemove with a ChangeEvent built inline. Redo does the opposite: applyInsert, insertOffset, reattaching the table attribute to the paragraph of the last break, and registerTable. In both paths the ChangeEvent is only used to collect element changes. It is never sent to listeners, so anything watching the document never learns that text around offset with length breakLength came or went. That is probably why views go stale.

My fix is to keep the event in a local and fire it on the document once the model is consistent. For undo, fireRemoveUpdate goes right after applyRemove. For redo, fireInsertUpdate goes after registerTable, so listeners see the paragraph with its table attribute and the registered model, not a half-built state. Both calls sit inside the write lock, before tracking is turned back on in the finally block. The fire methods are on WPDocument, so I cast document. That assumes every document this edit gets is a WPDocument, which I should confirm at the places that create it. A safer option would be to add the fire methods to the document type the field uses, if that fits the rest of the code.

A test should insert a table, undo, and check that a registered document listener gets one remove notification at offset with length breakLength. Then redo and check it gets one insert notification with the same range, received after the table is registered again.